Item elements like the emerald shovel expose their registered item through a static holder field called `block`. Other code reads it as an item, so the name misleads anyone working with it. Item elements should expose the item under a name that says it is an item, and every reference should follow.

In EmeraldShovelItem, the `@ObjectHolder("belvanix:emeraldshovel")` field is a `public static final Item` named `block`. It starts as null and is filled with the registered shovel. The tier's `func_200924_f` reads `EmeraldIngotItem.block` and `LavaIngotItem.block` to build the repair ingredient. The type and the annotation are right. Only the field name is wrong, so I rename it to `item` rather than wrap it in an accessor or keep an alias. An alias would leave two names for the same holder.

The annotation string and the registry name stay as they are, so registration and injection behave the same. Because the ingredient reads the ingot holders, the ingot classes have to be renamed in the same change or this file won't compile. The other tools and weapons (sword, axe, pickaxe, the hyper set, the lava shovel) need the same rename, and any other readers still need a look. A test should check that the shovel holder resolves to the registered item and that the repair ingredient matches both ingots.